In the PK countdown listener, onTick takes a parameter named `j`, and the name says nothing about what it holds. The parameter should be renamed to say it is the remaining time, so the countdown checks can be read without tracing the timer. Behaviour must not change.

Right now onTick(long j) returns early when the live info is missing. If j is at most 9, greater than 0 and pkRunning is false, it sets pkRunning. In PK mode 1 it then starts the countdown animation with (int) j. If j equals 0 in mode 2 or 3, it requests close and resets tvTimeDesc to "倒计时". Every one of these checks reads the single-letter name, so a reader has to guess that it is the time left on the chronometer. The comment above the checks already calls it the remaining value.

I'll rename the parameter to `remaining` in the signature and everywhere it is used. The bounds stay exactly 9 and 0 and the int cast stays as it is, so no path changes. This is the same naming cleanup going into the other callbacks, such as ContainerTopMarginTask's `requestLayout` and PkSeatImageLoadCallback's `code`/`msg`. Since the parameter belongs to the TimerListener override, renaming it needs no edits in callers. No new test is needed. A test of the edges at 10, 9, 1 and 0 would pass unchanged.